In the VU meter view's drawing code, the per-bar height update computes the gap to the target three times and only uses the animation branch to pick a step size. It is hard to read. It should be simpler to follow, and its behaviour must not change in either the animated or the non-animated mode.

Right now each bar's `heights[i]` moves toward `targets[i]` by a step. In animated mode the step is `min(speed, |targets[i] - heights[i]|)`, otherwise it is the full absolute gap, and then the signum of the gap is applied. The difference is worked out three separate times, and the non-animated case goes the long way round (sign times absolute value) just to add the gap. I'll compute `distance` once. In animated mode I keep the signum times capped-step form. Otherwise I add `distance` directly. This gives the same result, because signum times absolute value reproduces the float exactly, and a zero gap still adds nothing.

The key invariant is exact arrival. The `heights[i] == targets[i]` check is what picks a new random target, so animated steps must never overshoot. Non-animated mode must land exactly on the target. The `Math.min` cap preserves this. A test should pin down that animated bars reach their target exactly after enough frames and then retarget, and that non-animated bars snap in one frame.